Uploading an attachment only sends a single file today: the upload intent takes the attachment's own file, session URI and media type, uploads that, and shows that one file's progress. An attachment can carry several items, though, and the others are never sent. I want every item uploaded, with one progress figure that covers the whole attachment and is weighted by each item's size. When the work finishes, the attachment should be reported as completed or failed. Without this, multi-item attachments end up partly uploaded and the progress bar misleads users.

At present the upload intent in UploadAttachmentStateImpl sets the status to OnUploading with progress 0.0f. It then launches a coroutine on the delegate's dispatcher that calls the private upload function once, with attachment.file, attachment.sessionUri and attachment.mediaType. Each progress callback overwrites the status with that single fraction. Nothing loops over attachment.itemList, and this path never publishes a completion side effect.

UploadAttachmentDelegateInvokeUpload1 already does the full job. It walks each item, uploads it with a per-item progress reporter keyed by index, builds the size-info request and turns the API outcome into OnUploadCompleted.Succeeded or Failed. Its invoker is typed as UploadAttachmentDelegateInvoke1, though, and it uses that class's progress reporter. I'd rather point it at the state class than copy its loop and error handling into the intent handler. So its invoker becomes UploadAttachmentStateImpl, and the intent just constructs it with the attachment, the delegate and this state, then calls invoke().

That means the state has to expose what the helper touches. mutableStatus, mutableSideEffect and upload move from private to internal. The public status and sideEffect stay read-only views. I nest the progress reporter inside the state class as a (Float) -> Unit. For each callback it records the bytes sent for its item index, which is the file length times the fraction. It then writes OnUploading with the sum of the recorded bytes divided by the summed length of all item files. A larger item therefore weighs more than a small one, and items not yet started count as zero. Same-named request fields and side-effect parameters in the helper and in the prepare code also get renamed to match. That includes message instead of errorMessage, and preview, thumbnail, compressed and source in the size info. The prepare side effect flow becomes nullable, so the prepare state's flows can be passed in directly too.

A test should cover an attachment with two items of different sizes. Progress from the first item alone should come out as its share of the total bytes, and both items at 1.0 should give 1.0. It should also check that every item's file goes through upload and that a Succeeded or Failed side effect lands on sideEffect at the end.